Agreeing to the privacy policy currently runs two separate setup sequences depending on how consent arrives. The SDK's wrapper listener notifies components, analytics and services itself. The policy manager's post-consent routine covers services, the user session, the network check and payment. So some paths skip analytics and component setup, and others may notify services twice. Anti-addiction is not started from the post-consent routine either. Whichever way consent is given, everything that depends on it should be set up exactly once per process, in a fixed order, before the caller's accept listener runs.

Today `PrivacyPolicyManager.initAfterAgree` is guarded by `agreeHandled`. It notifies `ServiceRegistry`, then starts `UserSession`, the net-check timer and `PayInitializer`, and adds activity tracking in debug mode. `PrivacyPolicyWrapperListener.onAccept` in ZeusSDK does its own fan-out with no guard: `PrivacyAgreeDispatcher`, `AnalyticsManager`, `AnalyticsPrivacyHelper`, and `ServiceRegistry.onPrivacyPolicyAgree(activity)`. So consent through setAgreePolicy or PrivacyPolicyCallback never reaches the dispatcher or analytics. Consent through the wrapper never starts the user session or payment unless the manager is also hit, and then services hear about it twice. `AnalyticsPrivacyHelper.onPrivacyAgree` only records the first agreement time, so repeats there are harmless, but the other calls probably are not.

I want one fan-out, and the manager's guarded routine is the natural home because it already runs at most once. I'll move the dispatcher, analytics and privacy-helper calls in ahead of `ServiceRegistry` and add `IndulgenceManager.init()` after payment. The wrapper then just calls `initAfterAgree()` before the caller's listener, which keeps its promise that modules are ready first. The alternative is keeping both sequences and adding a second flag, but that still leaves two lists to drift apart. The wrapper passed its activity to `ServiceRegistry` and the manager uses the no-argument form. I need to check whether any service relies on the activity overload before dropping it.

The manager's imports also have to follow packages that moved: `UserSession` now lives under `core.impl.modules.user` and `ActivityStateTracker` under `core.impl.state`. A test should accept via the wrapper and then call setAgreePolicy, and check that each component is notified exactly once. It should check the order: dispatcher, analytics, services, then session, network, payment, anti-addiction. It should also check that the caller's `onAccept` still runs after that setup.